In the password reset screen, the platform password transformation class is imported under a local alias, MaskTransformationMethod. The login screen does the same under a different alias and also aliases ContextCompat. Each screen uses its own name for the same framework class, which makes the code harder to read and search. The screens should refer to these classes by their real names, and behaviour should not change.

In ResetPasswordActivity, the end-icon click listeners on tilNewPassword and tilConfirmPassword switch the matching edit text between a masking transformation and null, then move the cursor to the end. Both fields also start masked. All of these places use MaskTransformationMethod, which is only an import alias for android.text.method.PasswordTransformationMethod. LoginActivity aliases the same class as PasswordMaskTransformation and ContextCompat as ContextColorResolver. Nothing is broken. The problem is naming: one framework type appears under several invented names, and a reader has to check the imports to learn what it really is.

I'll drop the aliases and use the plain class name at every use site. I prefer that to picking one shared alias, because the real name is what people search for and recognise. Since it is only a rename at the import, the compiled behaviour stays the same. The toggle still checks for null, both fields still start masked, and setSelection still runs after each switch. Where I have to be careful is completeness. Every old aliased reference has to go, or the file will not compile. I also need to check that no other import in these files already brings in a clashing name. No new behavioural test is needed, but the existing tests for toggling visibility should still pass.